When the home screen has no slider (no slides to show), the focus path from the navigation bridge into the page content has nowhere to land. Moving from the bridge into the content then either fails to focus anything or can crash, which leaves a TV remote user with no way into the home page. The slider, when present, is where focus should go, and that should stay as it is. Without a slider, focus should land on the top bar's "Listeleri Yenile" button so the page is always reachable with the remote.

HomeScreen holds a FocusRequester called `first`, which the bridge uses as its target for entering the content. Right now only `Slider(slides, first, onOpen)` attaches it, and that item is emitted only when `hasSlides` is true. With no slides, `first` is bound to no node. A request on it then probably throws, since Compose rejects requests on an unattached FocusRequester, or at best does nothing. I still need to look at the bridge side to see how it calls `first`.

The item that is always present is `HomeBar`, at the top of the list, so I'll give it `first` as a nullable FocusRequester. I pass `first.takeUnless { hasSlides }` so the requester is bound to exactly one node: the slider when slides exist, the bar otherwise. Binding it to both places would be ambiguous. The first focusable in the bar is "Listeleri Yenile", so that button gets `Modifier.focusRequester(first)` when `first` is non-null and a plain Modifier otherwise. "Canlı TV" stays unchanged. I considered binding to the first row of content instead, but rows can be empty while lists are still loading. The bar is there in every state, which makes it the reliable target. This needs the `focusRequester` import. I also need to check that `SmallButton` takes a modifier as its second positional argument before the click lambda, or adjust the call to match.

For tests, I want two cases. On a home screen with no banner slides, entering the content from the bridge should focus "Listeleri Yenile" without throwing. With slides present, focus should still land on the slider, and the refresh button should not hold the requester.